The corner-radius parameter of getRoundedCornerBitmap is named "pixels", but the value is in dp and gets scaled by screen density. The name misleads callers into passing pixel values and getting radii that are too large on high-density screens. The name should say the unit.

Right now getRoundedCornerBitmap takes an int called pixels and multiplies it by densityMultiplier to get roundPx, the radius actually drawn. The Javadoc already says the value is in dp, with the example that 8 at density 2.0 gives a 16 px radius. So the code treats it as dp while the name says px. Anyone reading only the signature would pass a pixel radius and get it doubled or tripled on dense displays.

I'll rename the parameter to radiusDp and update the doc comment and the roundPx calculation to match. I'm keeping the dp semantics rather than dropping the density multiply, because that would silently change the radius for every existing caller. A parameter rename doesn't break source or binary compatibility for callers in Java, so nothing else needs to change. No behaviour changes, so at most a test should confirm that a radius of 8 at density 2.0 still produces a 16 px corner.